The UsageLog interface documents its parameters with misleading names (target, target_name, target_user_id), and the only implementation uses a different, equally vague set (item, type, name, description, extra). Callers can't tell which argument is the item's type, its id or its name, or where the action goes. The parameter names and docs should describe what each position really carries, consistently across the interface and its implementation.

Today the UsageLog interface declares three log overloads whose documentation describes a "target", a "target_name" and a "target_user_id" as the responsible user. SessionUsageLog names the same positions item, type, name, description and extra. It forwards them unchanged to appLog.log with the session appended, and every overload funnels into that call. The three-argument overload puts its third argument into the fourth slot and leaves the third and fifth null. So in practice the slots are the item's type, the item's id, the item's name, the action and the details. The old docs' claim that the fourth parameter is a user id is probably wrong.

I only rename parameters and rewrite the javadoc to itemType, itemId, itemName, action and details. The signatures keep the same arity and order, so no caller breaks and behaviour is unchanged. The short overload becomes itemType, itemId, action to match how the implementation routes it. Callers that passed a user id in the fourth slot still need a look. A test should check that the three-argument overload reaches appLog with the action in fourth position and nulls in the third and fifth.